The animation and lambda code keeps its own lambda base class and one-argument function interface, and these duplicate the Kotlin runtime's standard lambda and function types. Values that come from Kotlin-side APIs, such as a snapshot's read observer or an effect callback, do not line up with the local types. Lazy animation values should take and store standard Kotlin one-argument functions, so they work with the rest of the code, and seek versus normal dispatch should behave exactly as it does now.

DeferredLazyValue keeps two providers typed as the local AbstractLambda. The constructor accepts them as Transform and casts them down. In dispatch, falseProvider maps the segment's key. If source.controller.isSeeking(), falseProvider also maps the value, and updateInitialAndTarget receives that mapped value, the key, and trueProvider's AnimationDescriptor for the whole segment. Otherwise only updateTarget runs, with the key and the descriptor. None of that logic is wrong. The problem is that the types are local copies of Kotlin's Lambda and Function1. The sibling classes KeyMatchPredicate and SwitchingLambda are moving to extend Lambda and implement Function1, and ComposeAnimationKt is moving to Function1, so this class has to match or its casts will fail.

I'm doing a plain type swap: fields become Lambda, parameters become Function1, and the casts follow. The dispatch branches and argument order stay the same. I considered changing the fields to Function1 so the downcast goes away. I'm keeping the existing pattern instead, which stores the base class and casts back to the interface, to stay consistent with how SwitchingLambda handles dispatcher.next. The constructor cast still throws if a caller passes a Function1 that is not a Lambda subclass, which is the same constraint AbstractLambda imposed before. The calls here keep using apply on the function type, while SwitchingLambda calls invoke, so I still need to check that Function1 exposes apply in this build.

A test should build a DeferredLazyValue from Lambda-based providers, such as SwitchingLambda instances. It should confirm that with seeking on, updateInitialAndTarget gets the mapped value, the mapped key and the descriptor. With seeking off, only updateTarget should be called, with the mapped key and the descriptor.